The password prompt on the About screen is built with builder calls whose names (a, b) are unclear and do not match the documented AlertDialog.Builder API, so this screen is hard to read and probably does not compile. The prompt should keep working as before: it shows the password field, cannot be dismissed without answering, and its OK button checks the entered password.

Right now AboutActivity inflates R.layout.prompt_password and builds the dialog with androidx.appcompat's AlertDialog.Builder. It then calls b(passwordView), a(false), a("OK", listener) and a(). From context these mean setting the view, making it non-cancelable, adding the positive button and creating the dialog. The single-letter names are unclear, and the documented builder has no methods called like that, so I expect the build to break here. I'll spell them out as setView, setCancelable(false), setPositiveButton and create.

I also want to switch the import to the framework android.app.AlertDialog. The appcompat builder has the same named methods, so that would work too, but using the platform dialog probably fits the simpler style of the other activities better. The activity still extends AppCompatActivity, and the framework builder works with any Context, so that doesn't matter. The OK listener should still read passwordField and pass its text to checkPassword. I should check that nothing else in the file refers to the appcompat AlertDialog type. A test should confirm three things: the dialog shows the prompt_password view, it can't be cancelled with back or an outside tap, and pressing OK calls checkPassword with the typed text.